Profile avatars in the likes list are loaded with an image option whose name, f_2.z0(), is unclear. Nobody can tell at a glance that it round-crops the picture. We want readable Glide calls so the avatar code is easy to maintain, and the round avatars should look the same as before.

In LikesListActivity, when a profile link exists, the avatar is loaded through ImageLoader.withView(profileImage).load(link).applyStubOptions().apply(f_2.z0()).into(profileImage). Otherwise the profile_default drawable is set. The import of com.bumptech.glide.r.f_2 and the z0() call have unclear names. From how they are used on avatars everywhere, they are probably Glide's circle-crop request options. I will use the public RequestOptions.circleCropTransform() and import com.bumptech.glide.request.RequestOptions. I could instead hide this behind a new ImageLoader helper, but the same one-for-one swap is happening in SearchFragment, MessagesFragment, ProfileFragment, NotificationsFragment and MessagesActivity. Keeping the call shape identical keeps those places consistent.

The other unclear references in those places, such as the custom target, the transition type and the bitmap transforms, get their readable counterparts too. Further uses elsewhere in the project still need a look. The branch for a null link stays as it is. A check should confirm three things. Avatars in the likes list still render round, with the stub options applied. Users without an image get profile_default. The file no longer depends on f_2.